The door-access kiosk tests still carry leftover debugging: clock and timing printouts, log streaming to stdout, and a reflective field reader that no assertion uses. Meanwhile several access-point kinds have no coverage at all. Nothing checks that answering No in the access-point confirm dialog leaves the choice unsaved, or that Yes opens the right screen for each kind of access point: a two-factor door, a COVID gate, a parking entry or a conference room. The two-factor QR-then-face flow and the COVID gate's handling of bad and good passes are also untested. Clean the tests up and cover these flows.

Right now `pick` does everything in one pass. It runs the admin set-up, taps "Access point", walks the RecyclerView looking for the card by name, clicks it, waits for the confirm text, presses Yes, and follows to the door screen. The two door tests around it are full of `System.out.println` lines labelled DBG and TIMING, plus `ShadowLog.stream = System.out`, and a `field` helper that only those prints use. In `dualModeDoor…` the `ok` local exists only so the prints can run before the assert. With the prints gone it can go back to a plain `assertTrue(waitFor(...))`.

I want to test the confirm dialog itself, and for that `pick` has to be split. I'll pull out `picker(modes)`, which taps `btn_access_point` and asserts the result is a `LoginAccessPoint`. I'll pull out `card(picker, name)`, which finds and taps the card and asserts that the confirm text appears; the old code only waited for it and ignored the result. `pick` then becomes those two calls plus Yes and `kiosk(follow(...))`, so existing tests behave as before. For the routing test, a `yes` helper presses Yes and reads the next started intent's class name. It then removes `LOGIN_ACCESS_POINT` from MSP, doing what the PIN gate's "Kiosk type" does, so that the same modes screen can open the picker again for the next kind. On No, the test asserts that the stored access point is still empty and that the picker is not finishing. For a conference room I also check the `SubLocName` and `ConferenceSubLocId` prefs, because the room screen depends on the office fetched first. The expected values "Board Room" and "off-boardroom" have to match what the fake server returns, and I should confirm that.

The two-factor door needs two cases. After a granted QR for au-ravi on "Server Room" (accPoi 102), a `verifyFace` entry should be logged. After a refused QR for au-meena, no face step should start even though the camera keeps supplying frames. The face verification log entry may not carry `accPoi`, so `logged` has to accept null as "any" and has to guard with `o.has("accPoi")` instead of calling `getAsString` on a missing element. Proving that something did not happen is the awkward part. I'll idle the looper, sleep a real two seconds so the camera thread gets to run, and then assert that nothing in the log is `verifyFace` and that the face prompt text is not showing.

For the COVID gate, I'll feed three passes in turn: an unsigned token, plain garbage, and a token signed with a freshly generated RSA key. Each should raise a new "Invalid QR Code" dialog, and nothing should reach the access log. Between scans I clear the camera image property and pause briefly so the next frame is a new scan. A valid pass can't be built here without the issuer's key, so the accepted path does not go through the scan or that check. For the server request I call `makeSeverCallForNewRequest` through reflection with a token and "SCAN_QR", then expect the result image and a logged grant at 104.

These tests leave camera-backed screens resumed, and a screen left running can push frames into the next test, so test order would start to matter. The base class therefore needs an `@After` that clears the camera property, pauses every resumed activity, and idles the looper. I'll put it in `KioskTestBase` so every area gets it.

New imports are needed for jjwt, `KeyPairGenerator`, `Method`, `Intent`, the activity classes involved, `PreferenceUtility`, and the `assertFalse`/`assertNotEquals` statics.